On the user profile edit screen, tapping the upload-photo button can crash the screen if the photo list has not loaded yet. Also, after a successful save, the screen keeps showing stale profile data until it is reopened. Tapping should warn instead of crashing, and saving should refresh what the screen shows.

In onClick, the ly_upload_image_btn branch calls photoList.getList().size() and compares it to 5. It does this without checking whether photoList was ever bound. If the detail request failed or has not returned yet, photoList is probably still null, and the tap throws. The right response there is a toast, "照片加载失败！", followed by a return, the same way the 5-photo cap already toasts and returns. I'm not guarding getList() against null. That still needs a look at how the list is built.

In the save-success path, the code posts UpUserEvenBus and OtherDetailEventBus. Those update other screens, but this screen keeps its local data, photoList included, so the photo count can drift. I'll reload through loadUserDetail, posted to the main thread with YddApp.postToMain, because the callback may arrive off the UI thread. I'll run this before the avatar-specific handling so every save type benefits. A test should check that tapping upload with a null photoList shows the toast without crashing, and that a successful save triggers a reload.